The trading settings have no screens for setting the most-used order amounts and quantities per market. Members should be able to set these for each trading market: Hong Kong, US, Singapore and China A. Each market row needs a readable name, not a raw code like "HK". Saved values should come back on the order ticket.

Today QuoteCenterUtils can split counter ids and classify trade statuses, but nothing in it turns a market code into something a member can read. The new most-used settings screens list one row per market from SupportedAreaManager, and that manager only returns codes such as HK, US, SG, CN and VAHK. I could map codes to labels inside each screen. But market codes are a quote-level concept, and other screens will probably want the same labels, so I'm putting a single mapper next to the other counter-id helpers in the common module.

It reads localized strings through AppContextHolder, because the utils class is static and has no Context of its own. The match ignores case. Null gives an empty string, and an unknown code comes back unchanged, so a new market still shows something. The five string resources need to exist in the common module. A test should check that the amounts screen shows "Hong Kong", "US", "Singapore" and "China A" as row labels.